The shared loading/error/success state holder reads awkwardly from Kotlin. Callers have to use method-call checks and mismatched constructor argument names, such as a message passed as "exception". It should expose its flags and message as plain Kotlin properties, consistently named across every observer and view model.

Right now the bank-account form observer calls it.isLoading(), it.isError() and it.isSuccess() on DataState, while already reading it.message as a property. Elsewhere the same message is read through state.getMessage(), and view models build states with DataState(loading = true), DataState(success = true) and DataState(error = true, exception = e.errorMessage). The naming is inconsistent: the constructor argument is called "exception" but it holds the user-facing message, and the checks are function calls where Kotlin expects properties. I'll reshape DataState so isLoading, isError, isSuccess and message are properties with matching constructor names. I'm not adding function wrappers next to them, because two spellings of the same check would keep the inconsistency alive.

Every caller has to move together. That includes this fragment, the operator, membership and loan fragments, and MembershipActiveViewModel, plus any other DataState users that still need a look. The behaviour in this fragment stays the same. The when-branch order is unchanged, loading still dims the scroll to 0.2 alpha and clears the error, and a blank or null message still leaves the error text alone. A test should pin down that DataState(isError = true, message = x) reports isError true and message x, and that the other flags default to false.